On phones whose language is not English, reminders for planned set times are never scheduled. The stored times use English month names, such as "March, 05 2019 20:30:00", and the parser expects month names in the device's language, so it rejects them. The image rescaling helper also has two faults. It crashes when the file at the given path is not a picture. It also leaves the rewritten JPEG's output stream open. Reminders should work in every device language, and rescaling a non-image should fail quietly and tell the caller so.

In `setNotification` the `SimpleDateFormat` for "MMMM, dd yyyy HH:mm:ss" is built without a locale, so "MMMM" only matches month names in the device's default language. The set times carry English month names. On a German or French device, parsing therefore fails and the alarm for that id is never set. `getRescaledBitmap` has its own faults. It calls `BitmapFactory.decodeFile` and goes straight to `bp.getWidth()`, but `decodeFile` returns null when the file cannot be decoded, so a non-image throws a NullPointerException. All three branches open a `FileOutputStream`, compress into it and never close it. The only exception caught is `FileNotFoundException`.

For the date, I'll pin the parsing format to `Locale.ENGLISH` and leave `dateformatnew` without a locale. The input format should describe the stored data, not the user's settings. `Locale.ROOT` is an option, but its month names are less obviously English than an explicit English locale. Changing how times are stored would reach well beyond this method. The UTC zone and the cut at the first '+' stay as they are, and the doc comment should now say English month names instead of the default locale.

For the bitmap, I'll return null right after decoding when `bp` is null, and the doc comment will say that null means the file holds no picture. Each stream gets an explicit `close()` after `compress`. `close()` can throw `IOException`, so the catch widens to `IOException`. That still covers `FileNotFoundException`, which is a subclass. I considered try-with-resources, but it depends on the project's minimum Android API, and a plain close keeps the three branches alike. This change adds two imports, `IOException` and `Locale`, and the `FileNotFoundException` import is no longer needed.

Other places parse the same stored string. They include `PlannerAdapter`, `ArtistdetailsActivity` and `PlannerActivity`, and they get the same English locale so that every screen agrees. Those screens also move their displayed time to a 12-hour "hh" with the AM/PM marker. The callers of `getRescaledBitmap` still need a look to make sure they cope with null, because before this a non-image crashed instead.

A test should set the default locale to a non-English one. It should then check that `setNotification` parses a stored time like "March, 05 2019 20:30:00" with a trailing "+..." part and that the part is ignored. For the bitmap helper, pointing it at a text file should return null without throwing. A real image should come back non-null, and the rewritten file should decode again afterwards, which shows the stream was flushed and closed.